The stacked bar chart embed misbehaves when it is updated after first display. Sending new "data" adds layers on top of the old ones instead of replacing them. Without animation, the view does not redraw. A later "backgroundColor" is ignored. A "barWidth" or "spacing" set by the page is not kept reliably across re-layouts. Content that fits the axis can still be treated as scrollable. When every stacked total is equal, the labels all read "0" and the bar scaling breaks. Charts should reflect whatever data and options the page last sent.

Right now the "data" branch loops over barData and appends each Bar to barList. It never clears the list and never resets piled, so a second call leaves the old layers in place and the stacking counter keeps counting from where it stopped. The comment above the loop admits this. Stacking and scaling happen in onLayout, and nothing asks for a new layout after the data changes. In the non-animated path, currentXY is set to 1 but nothing invalidates the view. My fix is to clear barList, zero piled, call requestLayout after loading the layers, and invalidate in the non-animated branch. The animated path probably already redraws through animation().

The background colour is only pushed into borderPaint in the constructor, so updating the backgroundColor string changes nothing on screen. Both the "options" object and the single-attribute path need to set borderPaint's colour from Color.parseColor whenever backgroundColor arrives.

Bar width and spacing have a deeper cause. onLayout decides between auto layout and fixed width by checking barWidth == 0, and then writes the computed barWidth and space back into the same fields. After the first automatic layout, barWidth is non-zero, so the next layout wrongly takes the fixed branch. A user-set width can also be overwritten when the content fits. I will keep the requested values in fixedBarWidth and fixedSpace. Each layout resets space from fixedSpace, branches on fixedBarWidth, and copies it into barWidth only in the fixed branch. The working barWidth and space stay as derived values. In "options", a missing "spacing" now resets space to fixedSpace rather than keeping the last computed value. In the fixed branch, eachXWidth is still 0 on the first pass, so a default space comes out 0. The existing comment notes this, and I am leaving that case alone.

The fit check compares maxRight, an absolute x coordinate, against xOriginR - xOriginL, which is a width. It should compare against xOriginR. Otherwise content that fits still gets a drag range.

For the Y scale, standard() takes the largest and smallest totals. When they are equal, it returns 0, every label floors to "0", and drawBars divides eachYWidth by Float.parseFloat(coordinateY[0]), which is 0. I will pass 0 as the lower end when the maximum is not greater than the minimum. I could instead special-case a "0" label in drawBars, but that still derives the unit from a floored string. A small step such as 0.5 floors to "0", and any fractional step is truncated, which skews bar heights. So I will store yStep = standLine / gap when building the labels and divide by it directly. yStep gets a default of 200 so it is defined before any data arrives. One case remains: if every total is 0, standard() may still return 0 and yStep would be 0. That needs a look at how standard() behaves with a zero range.

Tests should cover several things. Calling data twice should leave barList with exactly the second call's layers. A non-animated update should trigger a redraw. Changing backgroundColor through either path should change borderPaint's colour. A set barWidth should survive repeated layouts, and an unset one should recompute on every layout. Bars that fit inside the axis should give maxRight equal to minRight. Equal totals should give non-zero labels and finite bar heights. A range whose step is fractional should scale bars by the true step, not the floored label.